The mixing screen handler works, but it is hard to read. The quick-move method calls its index `slot` and the slot object `slot2`, and uses `itemStack`/`itemStack2` for the copy and the original, so it is easy to mix them up. The inventory loops use the odd counters `m` and `l`. Some casts add nothing, and one import exists only for them. I want this file cleaned up so it reads clearly, with exactly the same behaviour for shift-clicking, slot layout and potion mixing. This is part of a wider tidy-up pass across the mod.

The handler does three things that matter here. It builds the player inventory slots in two loops: three rows of nine using main inventory indices 9 to 35, then the hotbar row. It implements `method_7601`, the shift-click transfer. And it merges the effects of two inputs for the mixing result. All three work. The problem is readability. In the transfer method the parameter `slot` is an index while `slot2` is the actual slot object, and `itemStack` is the returned copy while `itemStack2` is the live stack being moved. That naming invites mistakes, because the count check near the end compares exactly these two stacks.

For the transfer method I will rename the parameter to `slotIndex` and the slot object to `slot`. The live stack becomes `originalStack` and the copy becomes `newStack`. Each name then says what the value is. The routing logic stays as it is. An index below 4 moves into the range 4 to 40, filling from the end. Otherwise the item checked first tries slot 0, then slot 2. `ModItems.RUNE_BREW` tries slot 1. Anything else returns empty. After the move the slot is cleared or marked changed. If the counts match, the method returns empty. Otherwise `method_7667` runs and the copy is returned. I will also drop the `(class_1735)` cast on `this.field_7761.get(...)`. The slot list is probably already typed as slots, but the compiler will confirm that. I am keeping the method's shape rather than restructuring it into early returns. The goal is clarity with no risk, and the existing comments already explain each branch.

For the loops I will use `i` and `j`. `i` is the row and `j` the column in the main inventory, and `i` is the index in the hotbar loop. The formulas stay the same: index `j + i * 9 + 9`, x `8 + j * 18`, and y `84 + i * 18` or `142`, each plus `inventorySlotYOffset`. A missed substitution would swap rows and columns, so I will check each expression carefully.

In the effect merge, both inputs cast `comp_349()` to `class_1842` before calling `method_8049()`. The holder's value is probably already typed as a potion, so the cast is likely redundant. I will remove both casts and then the `class_1842` import, which nothing else in the file uses. If the compiler objects, the holder is looser than I think and the casts must stay. The order of merging stays the same: base effects of the first input, its custom effects, then the same for the second. Duplicates still collapse in `addEffect`.

Nothing outside this file has to change for this. The other edits in the same pass are separate cleanups of the same kind: an unused local in the brewing block entity mixin, a redundant accessor cast, a parameter rename and shortened `Arrays` calls in the enchantment screen handler mixin, named constants for the mana bar size, and a redundant cast and an alias variable in the brewing screen. None of them touch this handler's API.

A test should show that nothing changed in behaviour. Shift-clicking from slots 0 to 3 should still land in the player inventory. The item checked first should still fill slot 0 before slot 2. A rune brew should go only to slot 1. Any other item should stay put. A failed move should return an empty stack. Slot positions should match the old layout row by row, with the hotbar at the same y. Mixing two potions that share an effect should still give one merged entry.